UserPackageInfo still types its two optional nested messages, and calls their adapters, through the MessageTypes container (MessageTypes.UserInfo and MessageTypes.PackageItem). The user-profile and decoration-frame messages are moving to standalone top-level types in app.country2. Other messages such as MessageUser, MatchTimeout and MatchStateUpdate are being moved off their SettleSceneTypes wrapper in the same way. This class needs to follow suit so it compiles against the new types and every message shares one definition. The wire format, null handling and redaction behaviour must stay exactly the same.

Right now UserPackageInfo declares userInfo as MessageTypes.UserInfo? and packageItem as MessageTypes.PackageItem?. Every adapter method names those nested types: encodedSize, both encode overloads, decode and redact. The class is a thin wrapper. Tag 1 holds the user info and tag 2 the package item. A null field is skipped when sizing and encoding. The reverse writer emits unknown fields, then tag 2, then tag 1. Decode lets a repeated tag replace the earlier value without merging, and redact runs each present field through its own adapter's redact.

The need comes from where these nested message types live. The neighbouring messages in app.proto2 now use the top-level UserProfile and DecorationFrames from app.country2 instead of SettleSceneTypes.UserProfile and SettleSceneTypes.DecorationFrames. UserPackageInfo carries the same two payloads: a profile and a decoration/package item. It should point at those same top-level types rather than keep its own path through MessageTypes. The MessageTypes container is probably going away or being emptied along with SettleSceneTypes, but whether anything else still uses it needs a look before I assume that.

The simplest option the other files suggest is to import UserProfile and DecorationFrames directly and rewrite every reference. In this file, though, the properties are named userInfo and packageItem and the vocabulary throughout is UserInfo/PackageItem. Importing with `as UserInfo` and `as PackageItem` keeps the local names matching the fields. Each reference shrinks from MessageTypes.X to X with no other edits, so the result is easy to check against what was there. Fully qualified names would also work but would bloat every adapter line. I'll keep the aliases consistent: the same alias in the property type, the decode locals, and the ADAPTER references.

Behaviour should not move at all, and I want to be sure of the edge cases. Absent fields must still be neither sized nor written. Forward and reverse encoding must still produce identical bytes, with tag 2 written before tag 1 on the reverse path. A repeated tag 1 or 2 must still overwrite, and unknown tags must still flow through readUnknownField into unknownFields. redact still maps nulls to null and clears unknownFields. One thing I'm leaving alone is the @WireField adapter string for packageItem, which still reads "com.prirerex.lib.api.mcommon.PackageItem#ADAPTER". MessageUser keeps the same string for its package_item field. Whether any reflective path resolves that string to the right adapter for the new type still needs a look. The userInfo annotation's adapter string probably deserves the same check.

Beyond this file, anything that builds a UserPackageInfo or reads userInfo/packageItem will now see UserProfile and DecorationFrames values instead of the MessageTypes nested types. Callers that construct the old nested classes need updating. Because the constructor parameters keep their names, named-argument call sites should only need their value types fixed. I also need to confirm that UserProfile and DecorationFrames expose a companion ADAPTER with the same encode, decode and redact surface the nested types had.

A test should round-trip a UserPackageInfo with both fields set, with only one set, and with neither. It should check that decode(encode(x)) equals x and that the forward and reverse writers produce identical bytes. The empty case should encode to zero bytes. A second test should feed a payload with tag 1 repeated and confirm the last value wins. It should include an unknown tag that survives a re-encode, and check that redact leaves null fields null and returns empty unknownFields.